The guide screen no longer fits the reworked channel view model. The layout-mode type it reads and passes back has moved into the guide package, and the view model now exposes the selected playlist, the playlist list, the visible channels and the custom groups in a different way. Until the guide catches up, it either does not build or casts the mode to the wrong type at runtime. The guide should read the same four streams and the layout mode from the view model as it does now, and it should keep switching layouts the same way.

Right now the guide composable gets the channel view model and collects five of its flows as Compose state. These are viewMode, selectedPlaylist, playlists, channels and categories. It reads all of them as public fields. It reads the layout mode in two places. Once near the top, to decide how to lay out the body, and once in the header, where the mode-switch callback is remembered against the view model instance. Both reads cast the state value to ViewMode from app.norrario.sync2. The view model now declares viewMode as a MutableStateFlow of ListLayout, defaulting to GRID. That means those casts would fail at runtime, and the import points at a type the guide should no longer depend on.

The fix for the mode is simple. I import app.guide.ListLayout and cast both reads to it. GuideCallbacks is changing the same way, so the callback cases that call ChannelCallbacks.applyViewMode take a ListLayout too. Everything that hands a mode to the view model and everything that reads one back then agrees on a single type. I keep the remembered-callback logic and its changedInstance check as they are, because only the type changes.

For the other four streams I collect through getCurrentChannelFlow, getChannelListFlow, getVisibleChannelsFlow and getCustomGroupFlow instead of the old fields. The mapping is not obvious from the names. The selected playlist comes from the "current channel" accessor, and the playlists come from the "channel list" one, so I need to check each getter against what the guide expects. The playlist state is still read as mutable state, and categories is still cast to a List. The collectAsState calls pass no initial value, unlike the settings flow, which starts from a fresh AppSettings. So whatever initial value the old fields had, these getters probably need to behave the same way before anything emits.

A test should pin down a few things. The guide should first render in the default GRID layout. Choosing a different mode from the header should reach applyViewMode and show up again through viewModeState as a ListLayout. The playlist, channel and category lists shown should match what the four accessors emit, including the empty initial state before the repository has produced anything.